The full-screen media pager and its top bar are used by more than one picker, and each caller currently has to use whatever parameter names the shared components happen to expose. Those names are inconsistent and need to be unified. This picker's pager should call the shared pager and top bar with the unified vocabulary, with no visible change in behaviour and the same click logging.

Right now GalleryPickerPager passes `topBar` and `content` to MediaPager, and passes `isSelected` and `onToggleClick` to MediaPagerGnb. It also builds each page's ImageRequest by wrapping the builder in a `prioritize(...)` call. The GIF picker uses different names for the same things (`top`, `onBackButtonClick`, `onToggleItem`) and calls `prioritize()` as a builder extension. The shared components are being renamed to one set of names: `overlay`, `pageContent`, `selected`, `onBackClick` and `onCheckClick`, so this caller has to follow. Apart from the request builder, I am only renaming here. The logging codes and the `isSelected` check stay as they are, and so does the GIF-versus-plain image loader choice.

For the request, I switch to the chained `.prioritize()` form that the GIF pager already uses, so both pagers build requests the same way. The wrapping form probably goes away with the shared API, and that still needs a look. The cache keys stay exactly as they are, so placeholder and pager cache hits are unaffected. Other callers of MediaPager and MediaPagerGnb need the same renames. A test should check that back and check clicks still send the same log codes.